The hire screen's fields are confusingly named. The two scroll containers are called listRenderer and hireRenderer, though they scroll and do not render. The panel that shows the selected hero's details and holds the Hire button is called hireBinder, which says nothing about what it is. Anyone reading the update and draw logic has to work out which field is the list, which is the detail page, and what the "binder" is. I'd like these fields renamed to describe their roles, with no change in behaviour, so the screen is easier to read and maintain.

HireScreen keeps two ScrollWrapper instances. One wraps the tabbed unit list (this.tabs) and the other wraps the detail page (this.hireTab). It also keeps a SpellInfoPanel that holds the Hire button and is added as a child of hireTab. The screen switches between the list and the detail page by assigning one of the two wrappers to this.root. The draw code checks whether root is the detail wrapper to decide if the paper background is tiled behind hireTab. The hire branch of update reads the chosen unit back from the panel with getSpell().

The names are the problem. "Renderer" suggests these objects draw something, but they are ScrollWrappers that handle scrolling and viewport. "hireRenderer" versus "listRenderer" half-explains itself, but "hireBinder" tells a reader nothing. It is an info panel that shows the hero being considered for hire. I'll rename them to listScroll, detailScroll and heroPanel. Those match the "list" and "detail page" wording the comments already use, and say what each object does.

I'm choosing plain field renames over anything structural. The code would also allow a wrapper class or small helpers such as a showList and showDetail pair to remove the repeated setViewport and root assignments. That is a separate concern, though, and would turn a pure readability change into a behaviour-bearing one. Renaming keeps the change mechanical and easy to review.

Every use has to move with the declaration: construction near the end of the layout setup, the reset on entry, the root comparison in draw, the getSpell call in the hire path, and the setSpell, setViewport and root assignments in the back and unit-button branches. These fields are private, so no other file should reference them. It's still worth a project-wide search in case reflection or a subclass depends on the old names, although the class is final. The type SpellInfoPanel and its methods getSpell and setSpell keep their names. That mismatch between "spell" and "hero" is left alone for now.

The edge cases come down to making sure no reference is missed and no assignment flips by accident. The drawing condition must still compare root against the detail wrapper, not the list. The back button must still reset this.tabs and the list wrapper before making it root. The unit-button branch must still reset both the detail wrapper and hireTab before switching to it. A swapped pair in a rename like this would compile and quietly invert the screen's behaviour, so I'll read each site against its comment.

A test should pin down that behaviour is unchanged. After entering the screen, root is the list scroll. Tapping a unit button makes the detail scroll root and shows that unit in the panel. Tapping the back button returns root to the list scroll. The paper background is drawn only while the detail scroll is root. The hire path should still read the same unit that was set on the panel when the button was tapped.